After a successful owner sync, the mapper stores the refreshed owner on ServerHelper under the old field name, currentOwnerProfile, which no longer matches the field ServerHelper exposes. That stops the build. The owner refresh should target the field under its current name so the code compiles and the shared owner stays current after sync.

When the local write of the owner's user info succeeds and the sync finishes, OwnerSyncMapper re-reads the owner from DataBase.edit().getOwner() and assigns it to ServerHelper.getInstance().currentOwnerProfile. The owner field on ServerHelper is now named owner, probably as part of a broader field renaming. The sibling SyncPresenter moves from systemProducts to products, and ProductLoader moves from readyState to ready. So the current assignment no longer lines up with ServerHelper. I only rename the target. I keep the re-read from the database rather than assigning the local user, since the comment says the shared profile should reflect the write.

The comment above the writeDone check also names currentOwnerProfile, so I reword it to speak of the owner. Its meaning stays the same: if the write fails, nothing is uploaded, the owner is not refreshed, and owner is returned either way. A test should check that after a successful write the helper's owner equals what getOwner returns. It should also check that a failed write leaves the helper's owner unchanged. Other references to currentOwnerProfile elsewhere still need a search.